The custom alert dialog builder names its buttons in its own way: setCancelButton, setSecondaryButton, setConfirmButton, and a plain setButton. These names do not match the positive/negative/neutral terms Android developers expect. We want callers to use the standard vocabulary so dialogs read consistently and are easier to maintain.

In EditProfileFragment, the exit-confirmation dialog is built with AlertDialogBuilder using setCancelButton for "cancel", setSecondaryButton for "unsave" with ExitCancelCallback, and setConfirmButton for "save" with ReloadCallback. Elsewhere, MessageCommentFragment uses a single setButton for its confirm action. I'm renaming the builder's API to setPositiveButton, setNegativeButton and setNeutralButton, which matches the platform's AlertDialog. So every caller has to switch over. Here cancel becomes negative, unsave becomes neutral, and save becomes positive. The arguments and callbacks stay exactly as they are.

I rename rather than keep the old names as aliases because two sets of names would leave roles ambiguous. The mapping needs care: secondary has to become neutral, not negative, or the button layout changes. I still need to check the builder's overloads, since "unsave" is passed as a resource id and the others as strings. A test should confirm that the three buttons still trigger ExitCancelCallback and ReloadCallback in the right positions.